The find-hotel screen's click handler calls helpers whose names don't say what they do. Calls that read like row counts, entry counts or per-type tallies actually clear a working table and copy the guest order between its main and temporary copies. The handler also points at a shared flag constant and a children-counter listener by names that no longer match their classes. The code needs to be brought in line so it builds, and so the room-and-guest dialog, the guest summary and the search summary read and write the right guest data.

Several branches of `FindHotelClickListener` do the same thing today. They call two methods on `roomOptions` or `guestCounter`, call `intValue()` on each result, and throw the number away. The old names, `getRowCount()`, `countEntries()` and `countAll()`, make these look like harmless reads. Nothing would go wrong if they were dropped. That is misleading. The calls are kept precisely because of their side effects. Each one clears a named table and then copies the guest order from one copy to the other.

The direction of the copy matters. When the room-and-guest dialog opens, and in the branch that rebuilds the summary text, the working copy has to be seeded from the main one. So those spots call `clearNamedTable()` and then `copyGuestOrderMainToTemp()`. The branch that reloads the check-in and check-out dates from prefs and rebuilds `summaryLabel` goes the other way, with `clearNamedTable()` and then `copyGuestOrderTempToMain()`. That is also what `ActionClickListener` does on save. Under the old names both directions looked like plain counts, which is how a wrong one could slip in unnoticed.

The per-type tallies are different again. On `guestCounter` I use `getTotalQtyByType("adult")` and `getTotalQtyByType("children")`, which sum quantities for a type. On `roomOptions` I use `getTotalQtyItemByType`, which feeds `adultCountText` and `childrenCountText` in the dialog. I take these names to match what the helper classes now expose. I still need to check those classes to confirm that each object really has the method I call on it. The two spellings differ, and it would be easy to swap them.

The rest is renaming references. `FindHotel.defaultFlag` becomes `FindHotel.DEFAULT_VALUE` in the map, filter, back and date branches. The value is only assigned to an unused local, so nothing about navigation changes. The children plus and minus buttons get `ChildCounterClickListener` instead of `GuestCounterClickListener2`, with the same arguments and action codes 0 and 1. I could delete the dead `mapFlag`/`filterFlag`-style locals, but that is a separate cleanup. Here I leave every control path exactly as it is and change only which names are resolved.

I keep the call order exactly as it is. Everywhere, the clear runs before the copy, and both run before any tally is read or `setupHotelAdapter(ageRecycler)` builds the age list. If the copy ran first, or were skipped, the dialog would show stale counts. I also keep the `intValue()` calls. If either method can return null, unboxing would throw. That was already true under the old names, and I am not changing it here. Outside this file, `ActionClickListener` is moving to `ratingFilter`, `messageText`, `guestCounter` and `errorHelper`, and `MainAccommodation` gets the same `guestCounter` calls. I still need to look at `GuestCounterClickListener`, `FindHotelCounterClickListener` and any other callers of the old method names.

A test should open the room-and-guest dialog after setting main guest data. It should check that the adult and children fields show the main totals, which proves the main-to-temp copy ran. Changing the counts and pressing save should update `messageText` and the main copy. Closing with back should leave the main copy alone. The branch that rebuilds `summaryLabel` should, once its temp-to-main copy runs, show `ratingFilter` rooms and the `getTotalQtyByType` counts for adults and children, in the same text format as before.